Opening some screens in MainActivity fails when the fragment is not already in the back stack. The activity builds new fragments through the FragmentManager's FragmentFactory, handing it the JVM system class loader. On Android that loader does not see the app's own classes, so resolving the fragment class name can fail and the navigation crashes or does nothing. Every navigation helper that creates a fragment on demand should load the class with a loader that knows the application's code, so that each screen opens reliably the first time it is requested.

Each navigation helper in MainActivity first looks up a fragment by tag through getSupportFragmentManager().findFragmentByTag. If nothing is found, it asks getFragmentFactory().instantiate to build one from a class name. The loader handed in is ClassLoader.getSystemClassLoader(). On Android that is the boot or system loader, not the loader that holds the APK's dex. So instantiating an app-defined fragment by name probably fails to load the class, and the factory most likely throws.

The fix is to pass the activity's own getClassLoader(), which is the loader the app's classes were loaded from. I could use clazz's own loader or Thread.currentThread().getContextClassLoader(). But getClassLoader() on the Context is the idiomatic choice and is available directly in every helper. It also keeps the call sites uniform. I prefer it over a shared helper because each call site is a one-token change and the surrounding transaction code differs per method.

The same pattern is repeated in several helpers in this file. In one of them the instantiate call is inside a nested block. All of them need the same swap, or the bug survives on some paths. A MainActivity in another file uses the identical pattern with a local classLoader variable feeding fragFactory.instantiate, so I change it the same way at the same time. Fragments already found by tag are untouched, and so is everything after creation: the transactions, custom animations and tags stay as they are. I should still grep the project for any other ClassLoader.getSystemClassLoader() passed to a fragment factory.

A test should pin down that each navigation path, run against an empty FragmentManager, produces a fragment of the requested class without throwing. An instrumented test is the natural fit, for example an ActivityScenario that triggers each helper and then asserts findFragmentByTag returns an instance of the expected type. It should also check that a second call with the same tag reuses the existing fragment and does not build a new one.